The loops in ChartDataBatchRequest that walk batch market data call their loop variable `marketData1`. There are three: one merges cached entries into `mData`, one picks response entries to cache, and one merges the server response into `mData`. The trailing "1" says nothing and makes the merge logic harder to read and review. Rename the variable in all three loops to a name that says what each element is, a single entry of batch data. Behaviour must stay exactly the same: the merge rule, the caching filter and the log output do not change.

Three loops in this class iterate over `MsgChartDataBatch.MarketData` elements and all call the element `marketData1`. The first loop runs over the results of `chartCacheManager.retrieveBatchData`. It looks up the existing entry in `mData` by `TradeDate` and replaces it only when the new `TTV` is strictly larger, or inserts the entry when none exists. It then logs the MarketID and TradeDate. The second loop runs over `response.BatchData` and collects entries whose TradeDate is earlier than `mTradeDate` into `cacheData`, widening a `Range` as it goes. The third loop merges `response.BatchData` into `mData`, skipping an entry when the existing one has a `TTV` greater than or equal to the incoming one. That is the same keep-larger, tie-keeps-existing rule as the first loop, written with a `continue`.

The trouble is only readability. `marketData1` looks like a leftover from an automated rename or a name clash, and next to `mergedData` and `mData` it hides which value is new and which is already stored. Each element is one slice of batch data, so `batchData` fits and matches the `BatchData` field it comes from. It is not the same identifier, since Java is case-sensitive and the field is reached through `response.`. I thought about pulling the shared merge rule into a helper, because the first and third loops express it differently. I decided not to: that would be a structural change on top of a naming cleanup, and the goal is a change a reviewer can check at a glance. So I rename the variable in every use across all three loops and leave everything else alone.

The edge cases come down to scoping and shadowing. Each loop declares its own variable, so the three renames are independent. I still need to check that no field, parameter or local named `batchData` is already in scope in these methods, or the new name would shadow it or fail to compile. The log format string and its arguments keep the same order, so the log text stays identical. No other file refers to a loop-local name, so nothing outside this class needs to change.

No new test is needed because behaviour does not change. Existing tests for the merge behaviour should still pass. They should cover an entry with a larger TTV replacing the stored one, a tie keeping the existing entry, and only dates before `mTradeDate` being cached. If such tests do not exist yet, adding one for the tie case in both the cache and server merge paths would protect this rule in later refactors.